Activity request codes are hard-coded numbers like 10006 and 10007 scattered across fragments, presenters and activities. The code that starts a screen must match the one its result handler checks, and nothing keeps the two in step. We want one shared definition per request, so a mismatch cannot slip in unnoticed.

Today PatImageFTExamine opens PatImageFTXmmcActivity with openActivityForResult(10006), and PatImageFTActivity's onActivityResult separately checks requestCode == 10006 before reading the "ZHMC" extra. The same pattern repeats elsewhere: 10007 for the FT evaluate lists, 10008 for XT, 10009 for question detail, 10019 for hospital evaluation. One comment even warns that 10007 must match the code checked in onActivityResult. Nothing ties the sender to the receiver, so changing one literal silently breaks the result handling. I'm moving these into named constants in the common AppConstant class, which every caller and handler can import. Local constants in each activity wouldn't help, because the sender and the handler live in different classes.

The values must stay exactly the same, so IMAGEFTXMMC has to stay 10006. The constants also have to be compile-time finals, because they're used as switch case labels. Several screens share EVALUATE_FT_REQUEST, which is fine since each handler only sees its own launches. I still need to check for any remaining bare literals. A test should confirm that choosing a test item in the examine fragment still reaches the ZHMC branch in the parent activity.